The field holding the ReaderViewModel in the chapters and volumes fragments has a misleading name, and the helper variables that build it are named for roles they do not play. I want clearer, consistent naming across both fragments and the progress loader, with no change in behaviour.

ChaptersLoader picks a fragment by `kind`. For 1 it casts to ChaptersFragment and takes its ReaderViewModel, and for anything else it uses VolumesFragment. It then maps `state` rows to key→progress and collects them with ProgressCollector. In ChaptersFragment, the locals passed to ViewModelLazy are called owner, store and factory. Their positions in the call do not match those roles; going by VolumesFragment, the arguments are store, factory and extras producers. That makes the fixed index order (0,2,1 and 3,5,4) hard to check against the comment.

I am renaming the public field in both fragments and the locals to store/factory/extras, keeping every provider index in the same argument slot. The wiring stays the same. Both cast branches in ChaptersLoader must use the new field name. Any other callers of the old name still need a look. A test should confirm the loader still collects progress from the same ReaderViewModel instance it used before.